ViewHelper.locate still takes its theme as the old optional wrapper type j.a.t_2. DeviceInfo and BaseTabFragment now hand out java.util.Optional<ThemeConfig>. As a result, callers cannot pass their theme straight through. The signature should accept the standard Optional so the code compiles and stays consistent with the rest of the app.

Right now locate(Section2, j.a.t_2<ThemeConfig>) gets the list from DeviceInfo.getSections(). It walks the list and returns the index of the first entry that is the same object as the given section, or whose getSection() equals the given section's getSection(). The project is moving from t_2 to java.util.Optional. DeviceInfo.themeConfig() and getThemeConfig() now return Optional<ThemeConfig>, and BaseTabFragment.theme is an Optional too. Any caller passing that field or those results into locate would no longer type-check. I could add an adapter that wraps an Optional back into a t_2, but that would keep the old type alive for no gain.

So I will change the parameter to Optional<ThemeConfig> and import java.util.Optional. Within the lines I'm working on, the matching loop itself is left as is. I still need to check whether the rest of locate reads the theme through t_2 calls like f, j or the field a. If it does, those become map, orElse and orElse(null). I also need to check every caller passes an Optional, never null. A test should pin down the index found by identity, the index found by an equal getSection(), and -1 when the section is absent.